Many screens hand links outside their own site to another app, and each repeats the same try/catch that shows "没有可以打开此链接的应用" when no app can open the link. These copies can drift apart and are tedious to maintain. Links leaving the in-app WebViews should behave the same everywhere, with one shared place that owns the fallback message.

In EngAndTeam2's shouldOverrideUrlLoading, links that pass isBaseUrl load in the WebView. Every other link goes to startActivity with an ACTION_VIEW intent wrapped in a catch for ActivityNotFoundException, which shows a short Toast. The same block appears in EngAndTeam1 (both the download listener and URL override), Elite2Fragment, NewsFragment, BuildFragment, MulListActivity and LaborRecruitActivity. Some screens use getActivity() as the context and others use the activity's this. I plan a small helper, OutsideApps.start, that takes a context and an intent. That lets fragments and activities share one call, rather than a base-class method that fragments and BaseAcitivity subclasses could not both inherit.

With the catch gone, the ActivityNotFoundException import is no longer needed here. Toast may still be used elsewhere in this fragment, so I need to check before dropping that import. The helper needs to keep the same message and Toast.LENGTH_SHORT. It also has to cope with getActivity() returning null once the fragment is detached. A test should confirm that with no matching app, start shows the message and does not crash, and that with a matching app it launches the intent.